The chat room screen resolves its picker colours through an unclear `ContextCompat.a(...)` call, and other screens and the notification service do the same. These lookups should use the standard support-library colour accessor so the code is readable and builds against the real API, with unchanged colours.

In the image picker branch of ChatRoomActivity, the builder is capped at 10 images and then given three colours, soft_blue, black and soft_blue again. Each colour comes from `ContextCompat.a(this, R.color...)`. That name is unclear and is not the documented method for resolving a colour resource. Probably it fails to compile against the normal support library, or at best it hides what the call does. The fix is to call `ContextCompat.getColor(context, id)`, which returns the resolved colour int, the same kind of value the builder's `b`, `c` and `a` setters receive now.

I am leaving the builder's own short setter names alone. Their meaning is unclear, and renaming them would be a separate piece of work. The same swap is needed in DetailOrderdMedicineActivity, where the promo text colours use the application context, and in both notification builders in MyFirebaseMessagingService. A check should confirm the picker still shows soft_blue and black, and that notification colours look the same as before.